Font setup in the exercise screens is hard to read and easy to get wrong. Callers pass raw numbers like 16 and 17 to pick a font, and they call a helper named `setTypeface2` with a hand-built one-element array. I want the font selection to read by name at each call site and the helper to have a normal name, so that a wrong font choice stands out in review.

Today the exercise detail screen picks its tooltip font with `FontUtil.getTypeface(this, 16)`, and `setupLabels` calls `FontUtil.setTypeface2(this, 17, new TextView[]{...})` once for `titleLabel` and once for `indexText`. `FontUtil` already defines `FONT_PENUMBRA` as 17, and a test uses `FONT_REGULAR`, so named constants exist. The call sites just don't use them. The "2" suffix on the helper tells a reader nothing. The helper already takes varargs, so the explicit array wrapping is noise.

I'll rename `setTypeface2` to `setTypeface` inside `FontUtil`. I'll reword its constant comment to say the codes are keys for `getTypeface`. Then I'll update every caller to pass `FONT_PENUMBRA` or `FONT_REGULAR` and the TextView directly. Besides this activity, that means `ExcercisesActivity` (including the adapter bind), `ExcercisesDetail1LevelActivity`, and the `UtilityTest` reference. I should confirm that the literal 16 maps to `FONT_REGULAR` in `getTypeface`'s switch, so that no font actually changes. Behaviour should be identical. The existing test, which asserts that the plain view gets the same instance `getTypeface` returns for `FONT_REGULAR`, should keep pinning that down after the rename.